In the background-music editing screen, several paths leave the user stuck or upload files that should not be uploaded. If the screen is opened for local use without an upload requirement, the trimmed audio still goes to OSS instead of simply being returned to the caller. When cropping or muxing throws an error, the loading dialog stays up forever. A failed list refresh leaves the refresh spinner running. Toggling music with no live room sends an MQTT message anyway. The screen should hand back the local audio directly, show failure messages, stop the spinner, and skip MQTT when there is no room.

The save flow in this activity has three branches that finish with "no video, audio only": the `FileUtils.cropMp3` branch, the `EpVideo` crop callback, and the branch that uses `filePath` as-is. When `videoPath` is empty, each one goes straight into `OSSUpLoadUtils.getInstance()` and uploads. The activity already has an `isNeedToOss` field, but these branches never check it. So a caller that only wants a local file still waits on an upload it has no use for, and that upload can fail.

I'll add an early exit in each of the three branches: if `isNeedToOss` is false, hand back the result and return before any OSS code runs. The result-building logic would be the same in all three places, so I'll put it in one private helper. The helper dismisses `loadingDialog`, puts the path in both "fileUrl" and "localUrl", adds "time" (endTime - startTime) and "musicName", then calls `setResult(RESULT_OK)` and `finish()`. Putting the local path in "fileUrl" lets a caller that only reads that key keep working. Whether callers read these exact key names is something I still need to check. In the crop branches the path to return is `outPath`, and in the uncropped branch it is `filePath`.

The error handling is a separate problem. The `IOException` catch around `cropMp3` only prints the stack trace, so the dialog never closes. I'll call `loadingDialog.dismissFailMsg` there, with "保存失败" when there is no video and "合成失败" when there is one. In the recorded-list path, a `muxM4AMp4` failure is logged and then execution falls through to the success dismissal and whatever comes after it. That needs a fail message and a `return`, so the code doesn't carry on with a merge file that was never produced. The outer catch in that path also needs a fail message. All of these checks guard against `loadingDialog` being null, because it may not have been created on every path.

Next is the list request's `onError`, which is currently empty, so `swipeRefreshLayout` keeps spinning after a failure. I'll stop the refresh there. The callback can arrive after the activity is gone, so I check `isDestroyed()` first.

Last, toggling music calls `sendMqttSwitchOpen()` even when `liveRoom` is null. That is probably the same no-room situation as the local-only mode, and the call likely fails or dereferences null. I'll call it only when `liveRoom` is non-null. The toast, the label text and `editMusicOpen` still run either way.

A test should cover several cases. With `isNeedToOss` false and no video, each of the three branches returns RESULT_OK with the correct path and duration, and OSS is never touched. A forced `IOException` in cropping or muxing dismisses the dialog with the correct message and does not finish the merge. A failed list request stops the refresh indicator. Toggling music with a null `liveRoom` does not crash and sends no MQTT message.